In the list of sent notices, each notice's card currently shows its subject, its send date and its read count flush against the card's edges. The date appears as the raw stored value, so it is hard to read and does not look like the dates elsewhere in the app. The subject, "Enviado el …" and "Leído por X de Y (Z%)" should sit inside the card with the same 16 of padding other cards use. The date should be shown in the app's normal human-readable date-and-time form.

The sent-notice branch of `SectionContent` (case 11) casts `first` to `SentNoticeDto`. It then calls the shared `ScreensKt.showTitle` once and `showCaption` twice. It concatenates `carga.sentDate` straight into the "Enviado el" string. Those helpers add no padding suited to this card, so the three lines touch the card edge. The date is probably whatever string the DTO carries, unformatted.

I don't want to change `showTitle` and `showCaption` themselves. They are probably used by other screens, and adding padding there would shift those layouts. Instead I'll emit the three texts directly with the material text composable. Each takes the theme's typography, read once from the composition local: the title style for the subject and the caption style for the other two. Each gets its own modifier, so together they form a 16 inset. The subject gets start, top and end; the date line gets horizontal only; the read line gets start, end and bottom. The vertical defaults are zero, so no padding separates the lines. That way the block reads as one padded unit rather than three separately padded rows. For the date I'll reuse `PlanillaScreens.formatDateTime` so the format matches the other screens, which means importing `PlanillaScreens`. The read-count text stays as it is, including its percentage.

Edge cases: a long subject should wrap inside the padding instead of running under the edge. `formatDateTime` needs to cope with the exact form `sentDate` has; that still needs a look. A test should open the sent notices and check that the caption shows the formatted date, not the raw value. It should also check that the "Leído por … de … (…%)" line is unchanged.